When the get-sites response has a sites list but one site is missing an expected field, the method quietly reports siteCount as "0". Partially filled per-site entries stay in the map, and the verification that follows skips them without any error. A missing field on a site should fail loudly. Only a response with no sites object at all should mean zero sites.

Today one outer try around the whole sites block catches PathNotFoundException and writes siteCount "0". It is meant for the case where the sites object is absent because there are no results. But the per-site reads sit inside the same try, including the handler's fallback read of subscriptionSettings and the footer reads. A missing field on any site lands in that same catch. siteCount is then overwritten with "0", and the verification loops, which parse siteCount to bound the per-site keys, never look at what was stored. Real data problems show up as an empty result.

I want to tell the two cases apart without restructuring the block. I set a local boolean, sitesRead, right after the JsonPath read of "$.result.sites[*].id" succeeds. In the catch, if it is set, I rethrow the exception. Otherwise I keep the current behaviour of writing "0". The other way would be to wrap each per-site read in its own try, but that spreads handling around and still needs a policy. Rethrowing keeps one place for the decision.

Callers of this method need a look, because the exception now escapes. I also need to update the comments that say failures end in the outer catch. Tests should pin down two cases. A response with no sites gives siteCount "0". A site lacking, say, subscriptionSettings throws PathNotFoundException.